The home screen's recommended-games list cannot be paged. A page number is passed when fetching recommendations, but it never reaches the server, so every request returns the same first batch. As the catalogue grows, users cannot scroll past the first page. Recommendations should come back page by page as requested, and a page past the end should come back empty.

In NetWork, requestRecommendUrl already takes a pageCode argument. Its query only carries type, cpsId, imei and edition before the GET to HttpUrl.get_recommend_url, so pageCode is dropped. The server probably treats every call as page one. The fix is to send it as a "pagecode" parameter, converted with String.valueOf, next to the others. Adding it to the existing parameter chain keeps the call shape unchanged and keeps every caller working. Callers that already pass a page number should start getting the right slice, but those call sites still need a look in case any of them pass something odd. The test server probably also has to honour pagecode when it serves the recommend endpoint.

The test should pin down the paging itself. Page 1 returns a non-empty list. Page 2 comes back empty because the seed data's few games all fit on the first page. I use a small helper that sends the request and waits on TestServer.idleUntil for the callback. That way a server that ignores the parameter, and returns page one for every page, fails the test.